When the device configuration changes (for example, switching between light and dark mode), the text colour of the recommend tips line on the vision recommend tips card does not update. It keeps the old colour and can become hard to read. The displayed tip should pick up the colour for the current configuration.

Right now `onConfigurationChanged` in `RecommendTipsCard` inflates a fresh copy of `vision_card_recommend_tips_layout` and finds `rp_tv_recommend_tips` in it. It then sets `ai_identification_text_color` on that new `TextView`. That view is never attached to anything and is thrown away, so the view the user actually sees, built in `applyCardBackground`, never gets the new colour. The extra inflation on every configuration change is also wasted work. The fix is to keep a reference to the `TextView` found in `applyCardBackground` and recolour that same instance on configuration change.

I'll store it in a nullable field. Since `onConfigurationChanged` could run before `applyCardBackground` has ever built the view, the existing null check stays and just skips the work in that case. If `applyCardBackground` runs again, the field is reassigned to the newest view, which is the right one to recolour.

A test should build the card and call `applyCardBackground`, then change the configuration. It should confirm that the displayed tip view's text colour matches `ai_identification_text_color` for the new configuration. It should also confirm that calling `onConfigurationChanged` before the view exists doesn't crash.